StartApp is the README's walk-through of the start. It launches the app against the local replacement server, follows each screen and saves a PNG of each one. Once the guide's start button is pressed, the app moves to the main tab screen. Under Robolectric's default TabHost/TabActivity handling, no tab page is ever started, so the saved screenshot of the tab screen does not look like it does on a phone. The walk-through should run the host's tab pages the way a device does, so the final screenshots reflect the real start.

Today StartApp runs under RobolectricTestRunner with native graphics. It starts the launcher activity, idles the looper, saves each activity, and follows the next intent. On GuideActivity it jumps the ViewPager to item 3, idles, saves a "-last" PNG and clicks enter_button. Once that leads to the tab activity, Robolectric's built-in TabHost and TabActivity shadows only keep tabs in a list. They never start the activities inside the LocalActivityManager, so the tab screen comes up without its page.

The account test base already solves this with the RealTabs shadows: Host, Spec, Group, Tabs and Pages. These let the framework's TabHost and TabActivity run, and the Pages shadow builds each tab activity through Robolectric with the tab activity as parent. I'll reuse that exact set through a class-level @Config on StartApp rather than writing a second mechanism. That keeps the walk-through consistent with the job tests. StartApp has to import RealTabs from the account jobs package and Robolectric's Config annotation.

I'm also changing the guide jump to setCurrentItem(3, false), which matches what AppStartTest does. Without smooth scrolling the pager lands on the last page at once, and a single idle is enough before the "-last" screenshot and the click. Otherwise a scroll animation could leave the page mid-transition.

A check: running StartApp should still produce a PNG per step, and the tab screen's image should now show its page. AppStartTest asserts the underlying behaviour: the current tab tag and that the current local activity is ClubHomeActivity.